The drawsLogoOfRankedChunks test builds its output name by appending "-logo" to the table path and then stripping it back off to get the input. This is roundabout and fragile. The test should pass the plain table path as both input and output, and check the PDF written beside it.

Right now the test takes the path from table(1600, -1), appends "-logo" to make the output name, and recovers the input with out.replace("-logo", ""). It then opens out + ".pdf". That round trip only works if "-logo" never appears anywhere else in the generated path. If it did, replace would strip that occurrence too and feed Dependencies_BS2.main the wrong input. It also leaves a second file name, the "-logo" PDF, that any cleanup of the table files probably doesn't cover; I still need to check how table() and the other tests handle their outputs.

The simpler form is to keep the table path in one variable t. I pass t as both the input and output arguments, then open t + ".pdf" with PdfReader. The remaining arguments ("true", "1", "2", "false") and every assertion stay exactly as they are. That includes the 2500 page width, the height from SeqLogoPlotter2.getHeightForDependencyLogo, and the "6.00 to" text check. So the test still pins down the same rendering and only stops depending on string surgery over the path.